Manager mode stops working once a cup reaches its knockout stage. The other ties are no longer simulated up to the user's next match the way they are at the start of every earlier stage. Some saved flags are also kept as separate copies of the settings they stand for, so a reloaded or restarted competition can come back with manager mode or the best-third rule out of step. The 1974, 1978 and 1980 formats, including their manager variants, end wrongly: the group winners should meet in the final and the runners-up should play for third place.

Right now the activity holds isManagerMode, isWildCard, hasAwayGoalPenaltiesRule and isLastRoundPending as separate @JvmField booleans. Only isWildCard and hasAwayGoalPenaltiesRule sit near the setting they mirror, hasBestThirdRanking. instantSimulation already has an alias in showBracketFirst, and its comment calls it "simulated at once", which no longer describes manager mode. When a knockout round is set up, the code calls startBackgroundTask() without exception. So a manager-mode user is left with the stage's ties unplayed, even though the start of each earlier stage plays on to the user's first match.

The root cause is that two names hold one fact. Code that probably saves and restores careerSaveKey-style state writes isManagerMode or isWildCard, while the running logic reads instantSimulation or hasBestThirdRanking, and nothing keeps them equal. I could copy values across at load and save time. That would be another place to forget, though. It is simpler to turn the old names into plain get/set properties over the real field, the same way twoLegged and showBracketFirst already work, because existing call sites and saved keys keep their names. isManagerMode becomes instantSimulation, isWildCard becomes hasBestThirdRanking, and hasAwayGoalPenaltiesRule and isLastRoundPending are forwarded onto those same fields as well. Losing @JvmField changes Java access from a field to getter/setter, so Java callers that touch these fields directly still need a look. With instantSimulation as the one source, the knockout set-up can end with simulateAllTournament() when it is true and startBackgroundTask() otherwise.

For the 1974, 1978 and 1980 competitions, and 11974, 11978 and 11980, the second group round leaves two winners and two runners-up, and the runners-up are the play-off places. Today the generic branch treats a playoff list smaller than drawn as direct qualifiers waiting on an empty tie, which builds the wrong fixtures. I will add a branch ahead of it for these ids when playoff.size is 2. That branch puts the winners in teamList and the runners-up in thirdPlaceMatchTeamList, sets knockoutMatchNumber to 14, and adds one round with the third-place match first and the final second, so each lands in its own box. I match on the id and not on the shape because other cups with two play-off places may mean a real play-off.

Edge cases: the new branch assumes drawn holds exactly four teams so that winners has two entries. For these formats that should hold, but it is an assumption. The order inside addRound matters, because the third-place box comes before the final's. In manager mode the simulation has to stop at the user's tie, whether that is the final or the third-place match.

Tests should pin down three things. First, in a manager-mode World Cup, starting the knockout stage plays on to the user's match rather than leaving every tie pending. Second, setting isManagerMode or isWildCard is visible through instantSimulation and hasBestThirdRanking. Third, a 1974-style run pairs the group winners in the final and the runners-up for third. Driving these through the real dialogs needs the team pickers to record the chosen row on the screen.